The decoder's codec setting uses a type whose name (SessionListener) says nothing about decoding. Its key-frame log reaches the format label through a separate codec-key type that sits beside the camera's own format enum rather than being it. The decoder interface's next() also declares an unrelated exception type. Anyone reading the MediaCodec decoding path has to guess what these types mean. I want the decoder, its interface and the size lookup to use clearly named decode-option and video-format types. Decoding behaviour, key-frame gating and logging must stay exactly as they are.

Right now MediaCodecDecoder stores its codec as a SessionListener and exposes it through getCodec(). It sets hasParamSets only when the codec is H264_MEDIA_CODEC or H265_MEDIA_CODEC, and it picks the native read mode from codec.ordinal(): ordinal 0 gives 2, ordinal 1 gives 3, anything else gives 1. When the first key frame arrives (flag bit 4), it logs a codec label taken from this.codec.codecKey(), which returns a CodecKey or null. That same enum name is also used by RemoteControlFilter for filter entries, so one misleading name is doing several unrelated jobs.

The fix is to give the decoding path its own enum, UvcDecodeOption, and type the field, the constructor parameter and getCodec() with it. I also need to drop CodecKey in favour of the VideoFormat enum that the camera modes use. That means the decoder reads a hardwareFormat field instead of calling codecKey(), and CodecFinder.isKnownSize is keyed on VideoFormat. I could keep SessionListener and just add comments, but the name would still mislead every caller. I could also keep a separate codec-key type, but it would duplicate the format enum the provider already switches on. In queueInput the local picks up MediaPathSelector.defaultPath instead of defaultCodec, so the selector has to be updated along with it.

The risky part is the ordinal mapping. UvcDecodeOption has to put its constants in the same order SessionListener had, or the native read mode silently changes. The H264_MEDIA_CODEC and H265_MEDIA_CODEC names have to survive so hasParamSets still gates only those two paths. hardwareFormat may be null for options with no hardware format, and the label code already copes with a null key.

Alongside this, VideoDecoder2 changes getCodec() to UvcDecodeOption and makes next() declare UvcException. Every other implementation and every caller of the interface probably needs a look. RemoteControlFilter moves to a FilterKind enum, and UvcCameraProvider and FormatMapping move to VideoFormat. Tests should pin down that the H.264/H.265 options set hasParamSets and the others do not, and that each option's ordinal still maps to read mode 2, 3 or 1 as before. They should also check that the key-frame log still reports the format label, or none when hardwareFormat is null.